The online tournament stats list still loads its pages through the old background-task mechanism. The screen builds its own request, looks up the account email and parses the reply, while the rest of the app is moving to coroutines that stop with the screen's lifecycle and to one shared place for server calls. The stats list should page through the player's tours the same way as the other lists: offset-based loading inside the owning screen's lifecycle. Its row layout should also be reusable by other adapters that show the same stats. What the user sees must not change.

Today OnlineTourStatAdapter extends the generic RecyclerViewAdapter<OnlineTourStat> and overrides createLoadTask(from) to return an inner LoadToursAsyncTask. Its doInBackground reads AuthHelper.getEmail() and, when there is an email, posts email and from to "tours/stats/details" and passes the reply to WebEngine.handle. It then returns null when the reply holds no array, an empty list for an empty array, and otherwise one OnlineTourStat per element. Without an email it returns null. The row holder is an inner class built from the RecyclerView, so it carries a hidden reference to this adapter and cannot be used anywhere else.

The base adapter now takes a LifecycleCoroutineScope and an untyped listener. It asks subclasses for a suspend loadInfo(offset) that returns List<Any>?, and for createViewHolder(parent: ViewGroup). WebEngine.getResponse is now a suspend call, which Records.getRecords shows. So the AsyncTask here has to go, not just be adapted. Other adapters, such as ClanPlayersAdapter, already follow this shape: they delegate the actual request to the Auth object and keep only paging and binding.

I'm choosing to move the request into Auth.getStats(offset) and make loadInfo a one-line delegation. I could rewrite the same email, JSON and parsing steps inline as a suspend function, but that would keep request building inside a UI class while every other call lives in Auth. I'll check that getStats keeps the current contract: null when no email is known or no array comes back, an empty list for an empty array, and WebEngine.handle still called so errors are reported the same way. The base adapter probably reads null and empty differently for paging, so they must not collapse into each other. The offset has to reach the server exactly as from did before.

The holder becomes a nested class, TourStatViewHolder(adapter, parent). It passes the adapter to ViewHolder explicitly instead of capturing it, so another adapter can create it. The class comment notes that ClanItemAdapter in kind 1 lists the same stats with this holder. The class also loses its internal modifier so the holder is visible there. The tour model's fields now follow the new naming: startTime replaces start_time and loc_id replaces loc, so bind reads those. The tour_names lookup stays at type - 1, loc_names is indexed directly by loc_id, and the date and place formatting stay as they are. Callers that build this adapter must now pass a lifecycle scope and the untyped listener, and I'll need to look at each construction site.

A test should check three things. Paging passes the requested offset through to the stats call. A missing email or a failed reply gives null, and an empty reply gives an empty list. A bound row shows the tour name from type - 1, the location from loc_id and the date as day of month and full month name. A second test should build the holder with an adapter other than this one and check that it binds without trouble.